The camera-selection screen sets its toolbar title by casting the result of getString to CharSequence, and it does this in two places. The cast is redundant because a String already is a CharSequence. It clutters the code and may draw lint warnings. The title text and the behaviour should stay exactly as they are.

In SelectHomeCardCameraActivity the toolbar title is set in two places. One is right after the fragment transaction commits. The other is inside setupToolbar, after the null check on toolbar. Both pass this.getString(R.string.select_camera) through an explicit (CharSequence) cast. getString returns a String, and String implements CharSequence, so Toolbar.setTitle(CharSequence) already accepts it with no cast. The cast adds noise and is the kind of thing lint calls a redundant cast.

The fix is to drop the cast in both calls and leave the argument alone. I could instead pass the resource id to setTitle(int), but that changes which overload is used, so I'd rather keep this a cleanup with no effect on behaviour. The null check in setupToolbar is not touched. The first call has no such guard, and removing the cast doesn't change that. Other files likely carry similar casts and probably deserve the same sweep. No new test is needed beyond the screen still showing the select_camera title.